In decodeImage, the transparent-colour branch declares a Bitmap local at the top of the KitKat block, holds the result of removeColor in it, and then passes it to setBitmap. This is noise. Tidy it so the result goes straight into the holder, with the same behaviour.

Under KitKat or later, decodeImage declares newBitmap as null near the top of the block. Only the branch that applies a transparent colour ever uses it. In that branch it stores removeColor(bitmap, col|0xff000000) and then passes it to bufferHolder.setBitmap. The variable is never read anywhere else. The wide scope and the early null make it look as if there is more state than there is. I'll drop the local and pass the removeColor result directly to setBitmap. I could instead keep the variable and move its declaration into the branch, but one use doesn't justify a name. The same cleanup is happening elsewhere: redundant casts in CanvasRenderer's charWidth and strokeAdd, and a stray System.currentTimeMillis() call whose result is discarded.

Behaviour shouldn't change. removeColor is still called with the same arguments, and the else branch still stores the unmodified bitmap. A test can pin this down. It should decode a GIF whose header takes the transparent-colour path and check that the stored bitmap has that colour removed. It should also check that a GIF taking the other path gets the plain decoded bitmap.